The methods our view builder base class exposes have names that don't say what they do, and several reach the wrong helper. configureView actually sets a click handler. adjustLayoutParamsScale and adjustLayoutParamsAlpha set height and width in dp. The FrameLayout gravity helpers carry a "gravity" prefix. The LinearLayout centering helpers are stuck with a "2" suffix. addTextViewWithId reaches createTextView, and the layout-param helpers return the base ViewGroup.LayoutParams, so callers have to cast back. I want each method named for its effect and routed to the matching helper, with layout-param helpers returning the type passed in, so screen builders read naturally.

Today BaseViewBuilder implements the scope interfaces (LinearLayoutScope and the FrameLayout one among them) by forwarding each call to a Kotlin helper in WrittenViewExtKt, TextViewKt, RelativeLayoutKt, LinearLayoutKt, FrameLayoutDslKt or ViewGroupDslKt. The forwarding is often crossed. addTextViewWithId goes to TextViewKt.createTextView. createRelativeLayout goes to RelativeLayoutKt.relativeLayout, and newRelativeLayout goes to createRelativeLayout. newLinearLayout goes to linearLayout, and createViewGroupWithId goes to newViewGroupWithId. The comments explaining these mismatches are a sign that the names, not the comments, need fixing.

The other problem is semantic naming. configureView really installs a click callback, so it becomes setOnClick. adjustLayoutParamsScale, adjustLayoutParamsAlpha, setSize and setDimension become setHeightDp, setWidthDp, setHeightRes and setWidthRes. fillParent, wrapContent and fixedSize become matchHeight, wrapHeight and wrapWidth. createView and createViewWithId become addView and addViewWithId, since they take a parent. The FrameLayout gravity helpers swap their prefix for "align" or drop it, becoming alignLeft, alignTop, center, centerHorizontal and so on. I am renaming rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, and the scope interfaces would carry both forever.

For the layout-param helpers I am making each method generic, with T bounded by ViewGroup.LayoutParams, so the caller gets back the subtype it passed in. That lets wrapWidth(new LinearLayout.LayoutParams(...)) feed straight into a LinearLayout child without a cast. configure gets the same treatment, with its callback typed on T. The Kotlin helpers probably return the same instance they receive, so the unchecked cast to T holds. I still need to check that each one mutates and returns its argument rather than building a new object.

The ViewGroup creators get the same idea. They take Class<VG> and a callback typed on VG instead of Class<?> and ViewGroup, so the reflective construction hands back the concrete group. The checked reflection exceptions stay declared as before.

Dropping the "2" suffix means centerVertical and centerHorizontal become overloads on LinearLayout.LayoutParams and FrameLayout.LayoutParams. They are distinct parameter types, so normal calls resolve cleanly. A bare null argument would become ambiguous, but nothing sensible passes null there. addViewWithId reaches the five-argument WrittenViewExtKt.createView, which is the helper taking a parent and an id; I should confirm that name on the Kotlin side. Every @Override here has to match, so the scope interfaces must be renamed and made generic in the same way. The Kotlin helper names I'm now calling (setOnClick, setHeightDp, alignStart, addTextViewWithId and the rest) must exist with these signatures, and that still needs a look. Existing screen builders that call the old names will need updating.

A Robolectric test should build a small subclass whose createRootView creates a FrameLayout root and adds a horizontal LinearLayout with centerVertical FrameLayout params. It then adds a TextView with an id and wrapWidth LinearLayout params, passing the generic return straight through. The test should pin down that getRootView returns the same view twice and builds it once. It should also check that the id lookup finds the text with its content set, that the text's parent is the LinearLayout, that its width is WRAP_CONTENT, and that the row's gravity is CENTER_VERTICAL.